An update script whose name has an accidental double dot, such as Script_01.00..06.001.sql, runs too early, before scripts with lower versions. The updater should order such a script by its version numbers, as if the dots were single, so updates apply correctly.

FileComparator splits each file name on every single dot. A double dot therefore produces an empty part. In Script_01.00..06.001.sql that empty part sits where Script_01.00.05.001.sql has "05". The numeric branch only applies when both parts match \d+, so the two parts probably fall through to a plain text comparison. The empty string wins that comparison, so the 06 script sorts, and runs, before the 05 one. I want a run of dots to count as one separator, so splitting on "\\.+" is the smallest fix. Stripping empty parts afterwards or rejecting such names would be more work. A name that starts with a dot would still give an empty first part, but I don't expect script names like that. The Javadoc should mention that a run of dots separates parts only once.

The test, at @Order(5), should show the effect in the database, not only in the comparator. The 05 script inserts row 5 and the double-dot 06 script updates 5 to 6. After updateDatabase(false), MAX(testupdatea_id) must be 6. If the order were wrong, the update would find nothing and the maximum would stay 5.